The Hindi title of a quote or fact is stored and read through a field and accessors named for a share URL. Anyone reading the code is misled about what the value holds. The field and its accessors should be named for the Hindi title, with behaviour left unchanged.

In the messaging service I build a MediaItem for each item and pass the server's Hindi title, held in titleHindi, to setShareUrl. The same thing happens in the fragments and detail screens. They read "title_hindi" from the JSON into setShareUrl. Later, when sp_language is not "0", they call getShareUrl to show the title. FactDetails even carries a comment saying the title is "the value returned by getShareUrl". No real share URL seems to pass through that field, so the name is simply wrong. I am renaming it in MediaItem to titleHindi, with setTitleHindi and getTitleHindi. I am not adding a second field, because that would leave a dead shareUrl behind.

Every caller has to follow the rename, or the build breaks. That covers both call sites in this service, QuotesFragment2, NotificationsFragment, QuoteDetails and FactDetails. MediaItem is Serializable, so renaming a field probably changes its serialized form. I still need to check whether any stored serialized items exist. A test should pin down that a Hindi title set on an item comes back from getTitleHindi unchanged.